The GridBag layout code in the test info slide sets `fill` with bare integers such as 2 and 1. Comments have to explain that 2 means horizontal and 1 means both. This is hard to read, easy to get wrong when the layout is edited, and the comments can drift from the code. The same habit shows up in other Swing panels, for example a raw 16 passed as an anchor. I want these layout settings written so the intent is obvious from the code itself. The on-screen layout must stay exactly as it is today.

In `initialize()`, each `GridBagConstraints` gets its `fill` as a raw int. The two category combo constraints and the two category label constraints use 2, and `instructionScrollConstraints` uses 1. Two comments exist mainly to decode these numbers ("Fill 2 is HORIZONTAL", "Fill 1 is BOTH"). The values are correct. The problem is readability: someone changing the layout has to remember the Swing constant values, and a comment that goes stale would mislead them.

The fix is to use the named constants `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.BOTH`, which resolve to the same ints. Compiled behaviour is unchanged and nothing at runtime moves. I could define local constants or a helper that builds constraints, but the class already names its constants, so using them directly is the least surprising choice. I also keep the comments but cut them down to what still adds value: the row order (category at gridy 0, then name 2, author 3, labels 4, instruction label 5, pane 6), and that weighty 1.0 on the pane takes the spare vertical space. The part that only translated the numbers goes.

The same cleanup applies elsewhere. `TestEditPanel` passes 16 as the anchor in a full constructor call, and that becomes `GridBagConstraints.SOUTHWEST`. Other panels probably have similar literals for fill and anchor that still need a look. A literal I might miss is the anchor argument in the long constructor form, because it sits among plain numbers. A test only needs to confirm that the constraint fields keep the same values, for example that fill is HORIZONTAL on the category cells and BOTH on the instruction scroll. A visual check that the slide still lays out the same should be enough.